Removing a volunteer entry (志愿) in the one-key smart application-filling screen sometimes deletes the wrong item. This happens when the list is showing a filtered bucket instead of the full list. The tapped entry itself should be removed, and the "保存志愿表(n)" count should stay correct.

Right now onZhiYuanModeDetail calls listBeans.remove(position), using the adapter position as an index into listBeans. The old comment already admits this is only right while the adapter shows listBeans in the same order. When the adapter holds a filtered bucket or a reversed copy, the position points at a different element of listBeans. So the wrong entry goes away, and the row the user tapped stays on screen.

The callback already passes the tapped bean, so I'll remove by object from listBeans. I also need the displayed list to change. If adapter.getData() is a separate list and not listBeans itself, I remove the bean from it too. Checking identity first stops me from removing twice when they are the same list. Removing by object assumes equals is identity or unique per entry, which probably holds for ListsBean but is worth checking. A test should filter or reverse the list, tap a row, and check that exactly that bean leaves both lists and the count drops by one.